The equals and hashCode methods of the customer-service strip entity each hand-roll their own null checks on briefImg and briefContent. This is verbose and error-prone. Simplify them with standard helpers while keeping the current equality semantics: bid, briefImg and briefContent matter, and time and isSee are ignored.

Right now equals compares bid with ==, then uses a ternary for briefImg and another for briefContent. Each one checks whether the other item's field is null and calls equals otherwise. hashCode builds a 31-multiplier chain starting from bid and adds 0 for null strings. Both work, but the repeated null handling is noisy and easy to get wrong when fields change. I'll replace the string comparisons with TextUtils.equals, which handles nulls the same way. I'll replace the hashCode body with Arrays.hashCode over bid, briefImg and briefContent. Objects.equals and Objects.hash would be cleaner, but they need API 19, so I'm probably better off with the Android and Arrays helpers.

Arrays.hashCode starts from 1 and boxes bid, so hash values change, but they stay consistent with equals. They're probably not persisted anywhere. A test should confirm that null and non-null combinations compare correctly, that items differing only in time or isSee are equal with equal hashes, and that differing bid or content is unequal.